PValidatableGroup casts each element it reads from its validatables list to PValidatable, in isValid and in getInvalidComponentDescriptions. The casts do nothing, since the list element type already gives PValidatable. They clutter the code and may raise compiler or IDE warnings. The wanted outcome is the same behaviour without these unnecessary casts.

Both isValid and getInvalidComponentDescriptions loop over validatables by index and cast each get(i) result to PValidatable. isValid stops at the first invalid member, and an empty group counts as valid. getInvalidComponentDescriptions asks only invalid members for a description and keeps the order in which members were added. The cast is redundant only if validatables is declared with PValidatable as its element type. The field declaration isn't among the lines I'm editing, so I need to check it first. If it is a raw list, dropping the cast breaks compilation, and the right fix would be to parameterise the field instead. The same cleanup runs across several other classes, so this is probably part of a wider sweep.

I'm keeping the index loops as they are and not rewriting them as for-each loops. That keeps the change as small as possible and leaves the iteration behaviour untouched. The existing tests should still pass without change: an empty group is valid, the first invalid member makes the group invalid, and descriptions come back in insertion order.